OpenApp, like its neighbouring classes, validates and compares its appId through calls with opaque names, k6.j_2.e and k6.j_2.a, so readers cannot tell what they do. The code should use the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Today the OpenApp constructor passes appId and its name to k6.j_2.e, and equals compares appId against the other instance's appId with k6.j_2.a. In use, these behave like a not-null parameter check and a null-tolerant equality. The names say nothing, which hides that intent. The related classes follow the same pattern, including OpenAppInfo, DownloadUpdate, LauncherAppUiModel, LauncherCatalogPage, WifiListProps and AppsEffectHandler. So I am moving them all together to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. Adding local wrappers would just bring in another layer of names.

In OpenApp I need the Intrinsics import and the two call changes. The comment stays: an OpenApp never equals an OpenAppInfo with the same id. Tests should pin down that a null appId is rejected with "appId" named, that equal ids compare equal, and that an OpenAppInfo with the same id does not. Other leftover k6 or j6 references in the project still need a look.